HMCardActivity works, but it is hard to read. Its parameters and locals have generic names such as paramBundle, paramInt, paramAnonymousString and localArrayList. These names say nothing about what they hold: the saved state, the chosen dialog item, the response body, the parsed voucher list, the activity result code or the record-loading mode. Reviewers have to trace every use to follow the voucher overview, the send-to dialog and the paged send-record loading. The names should describe their roles, so the class can be maintained safely. Behaviour must stay exactly the same.

HMCardActivity loads a voucher overview into statusSwitcher and the summary TextViews. It offers a list dialog to send a card to a friend or to a customer, reloads after the send screen returns, and pages through send records with loadRecords. The logic is sound. What slows me down is that every parameter and local carries a placeholder name. In loadRecords, paramInt is really a mode: 0 reloads from startPage with the screen locked, and 2 appends the next page. The comment above the method has to explain that because the name does not. In the HTTP callbacks, paramAnonymousString is the raw response at first. It is then overwritten with the parser's return value, which is an empty string on success and a message to toast otherwise. One name serves two meanings, and that is easy to misread.

I am doing a pure rename and nothing more. I could also restructure loadRecords, for example by collapsing the duplicated records.addAll and notifyDataSetChanged in both branches, or by tidying the footer branching. That would mix behaviour risk into a readability change. Each new name follows the Android or callback convention where one exists: savedInstanceState for the Bundle, dialog and which for the DialogInterface.OnClickListener, resultCode for the @OnActivityResult handler, and errorCode for onFailure. Elsewhere the name describes the value: headers, result and data in onSuccess, cards for the parsed overview list, newRecords for a fetched page, and intent in openPlaything. The loadRecords parameter becomes mode, and I update the comment above it to match.

A few details need care. The result string is still reassigned from ResponseParser's return. I keep that reassignment, so the equals("") check and the toast read the same value as before. The mode parameter must stay final, because both anonymous HttpResultCallback methods capture it. The footer logic still tests mode 0 or 1 in one branch and mode 2 in the other, and failure handling still covers only 0 and 2. I am not touching those conditions. onSendResult still compares against -1 literally. I could swap in Activity.RESULT_OK, but the numeric check stays as it is, and the comment already explains what -1 means.

The companion subclass HMCardActivity_ overrides onCreate, the setContentView variants and onViewChanged, and it uses the same placeholder style. I rename those parameters alongside, so the pair reads consistently: savedInstanceState, layoutResID, view and params, hasViews, and previousNotifier for the notifier it restores. Parameter names do not affect overriding, so the two classes stay compatible either way. Annotations such as @Click, @OnActivityResult(1) and the R.id references are left alone.

I also need to check for name shadowing. The new names inside the anonymous classes must not hide a field of HMCardActivity that the callback body reads. I choose cards and newRecords partly because records, cardData, page and loaded are fields the callbacks touch directly. The type of the local lists stays the raw ArrayList, since generics are outside this change.

Since nothing should behave differently, the useful checks are regression checks. A successful overview with at least one entry fills the four counts, and an empty one leaves statusSwitcher on child 3. A non-empty parser message toasts and switches to child 2, and a network failure switches to child 1. Mode 0 resets page to startPage and clears records. A successful load advances page by one. A page shorter than pageSize closes paging, and a failed load-more in mode 2 sets the footer to (false, true) without advancing page. A result of -1 from the send screen triggers a reload, and any other code does nothing. The project should also compile cleanly, with both classes agreeing on their overrides.